The hand-written layout binding classes (the login activity, cadastrar, enviar and others) find their child views through a small project-local helper in the `views` package. The rest of the Android world uses the AndroidX view-binding library's child lookup for this job. Keeping our own copy means one more piece of code to maintain, and it can drift from what generated bindings do. I want every binding class to use the standard AndroidX lookup. The views found, the order they are checked in and the missing-id reporting should stay exactly as they are now.

Today each binding's static bind method walks a labelled `missingId` block. It sets `id` to the next resource id, calls `ViewFinder.find` on the root view, and breaks out on the first null, so the first missing view in field order is the one reported. In ActivityLoginBinding the results are assigned straight to typed locals such as `Button btnCadastrar` or `TextInputEditText edtEmail` with no cast, which suggests `ViewFinder.find` is generic in its return type. CadastrarBinding and EnviarBinding cast explicitly instead, for example `(Button)` and `(TextInputLayout)`.

The need is to drop the project-local helper in favour of the library's `ViewBindings.findChildViewById`. That method is also generic over the view type, so I can swap the call one for one. The explicit casts in the other bindings can stay as they are, and ActivityLoginBinding still compiles without casts. I'll change only the import and the call name. The labelled block, the `id` bookkeeping, the null checks and the field order all stay as they are, so the reported missing id is unchanged. Rewriting the bindings some other way, for example by pulling the lookups into a loop, would be a larger change than this needs and would risk changing which id gets reported.

One edge case matters. As I understand it, `findChildViewById` searches the root's children rather than matching the root itself. The roots are already handled without a lookup, because `llLogin` and `llRoot` are obtained by casting `view` or `rootView` to `LinearLayout` directly. So that difference should not bite here. I still want to confirm that no binding passes the root's own id through the lookup. I also need to check behaviour when the root is not a ViewGroup, though every root here is cast to `LinearLayout`. There is also the case where an id is defined both on a nested include and on a deeper view: the first match in traversal order could differ between the two helpers, so duplicate ids in these layouts deserve a quick look.

Beyond the three bindings I have in front of me, other binding classes probably import `views.ViewFinder` too, and each needs the same switch. Once no caller remains, the helper in the `views` package can probably be deleted, but I have to search for remaining users first. The `androidx.viewbinding` artifact also needs to be on the module's classpath. That probably means enabling view binding or adding the dependency in the build file, which still needs a check. The new Login fragment appears to find its views itself rather than through a binding, so it needs no change on this account.

A test should inflate each affected layout and call bind. It should assert that every field is non-null and of the expected type. It should also assert that the root field is the same object as the inflated view. A second case should inflate or build a root missing one view and check that the exception names the first missing id in field order, matching current behaviour.